The progress button and its data-binding support are tied to the app's own custom-views package, so the `state` binding only works inside this app and can't be reused elsewhere. I want the progress button to work as a self-contained component that brings its own one-way and two-way binding for `state`. Every existing layout that binds a button state, including the order-item and authentication screens, must keep behaving exactly as it does now.

Right now the generated bindings call top-level Kotlin adapters from the app's progressButton package. In the order item, a dirty flag pushes `orderItem.progressButtonState` into the button through `bindState`. The 0x20 branch attaches the inverse listener through `bindStateAttr` and sets the click callback. The inverse `onChange` reads the value back through `invertBindState(button)`. The authentication screen calls `bindState` with a state that can be null when there is no view model or LiveData. So the replacement setter has to accept null exactly as before. Because the button can report its own state through `getState()`, the inverse side can read that getter directly and doesn't need a separate invert adapter. What is left are two static entry points on the component side: a setter and a listener hook.

I'm keeping the existing order of calls. On the first pass the state is set before the inverse listener is attached, so the initial value isn't echoed back into the LiveData. A test should cover three things: a LiveData change reaches the button; a change made by the user on the button flows back into `orderItem.progressButtonState`; and a null state neither crashes nor triggers an update. Other custom buttons whose nested types are all called `State` get distinct names (`AddToCartState`, `AnimatedIconState`), which probably avoids confusion with `ProgressButton.State`. The import that `ProgressButton` resolves to, the layout tags and the module dependency still need a look.